The app-loading task and its sibling UI and dispatch classes rely on a project-local ObjectUtils helper for null-tolerant equality checks and for reporting unset view properties. That duplicates what the Kotlin runtime already offers. Uninitialized-view failures should surface as the standard Kotlin exception, with consistent equality semantics across the codebase.

In LoadAppsTask, the launcher loop skips our own package with ObjectUtils.areEqual(packageName, activity.getPackageName()). A later branch guards the tvActivationKeyError view with ObjectUtils.throwUninitialized before hiding it. ConfigResponseHandler, DispatchTask, DispatchRunnable2 and ClickRouter use the same two calls for ids, error codes, subscription keys and late-bound views. Kotlin's Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, and the classes already depend on kotlin.jvm.* types. So I switch every call site to Intrinsics rather than keeping or extending the wrapper. The property-name strings stay exactly as they are so the exception messages keep naming the same fields.

The areEqual swap must stay null-tolerant. packageName and error codes can be null, so a plain equals call won't do. The explicit throw null after each throw call stays for flow analysis. I add the Intrinsics import wherever the calls move. Whether ObjectUtils can then be deleted still needs a project-wide check. A test should confirm that our own package is excluded from the app list and that a null view raises UninitializedPropertyAccessException naming the property.